Scheduling a delayed showcase version check wipes out the regular recurring "showcase" check, so after one delayed check the app stops checking on its normal schedule. A delayed check should run alongside the recurring schedule without cancelling it.

Right now enqueueDelayed builds a OneTimeWorkRequest for CheckShowcaseVersionWorker with an initial delay. It enqueues it with ExistingWorkPolicy.REPLACE under the unique name "showcase", the same name enqueue uses. The comment assumes only one-time work sits under that name. But enqueue's "showcase" work is the recurring schedule, and WorkManager keeps one namespace for unique names, periodic or one-time. So REPLACE cancels that schedule and leaves only the one-off check. I could change the policy to KEEP or APPEND, but then a delayed check would be dropped or chained behind the periodic work. The clearer fix is to give delayed work its own name, "showcase_delayed", and keep REPLACE so repeated delayed requests still collapse into one pending request.

I should check whether anything else cancels or queries work by "showcase" and expects to catch the delayed request too. Also, on installs where a delayed check already displaced the schedule, the schedule probably only comes back when enqueue runs again; that needs a look. A test should confirm that after enqueueDelayed the "showcase" work is still enqueued. It should also confirm that two delayed calls leave only one pending request under the new name.